After an app restart, a location rule's proximity alert is not handled well. The old alert is not reliably replaced, so alerts can pile up. After a device reboot, when the alert is already gone, stopping the rule fails. Either way, a location rule should have exactly one live alert after a restart or a reboot.

Today the test helper reset() clears Proximity.alerts on each simulated restart. That hides the real behaviour, because the system location service keeps its alerts across an app restart. In LocationRule.start(), the old alert is only stopped when mProximityIntent is non-null. A rule reloaded from storage probably has only mIntentId set, so its old alert is never removed and a second one is added. After a reboot the stored id points at an alert that no longer exists. The lookup probably returns null, and removeProximityAlert(null) throws in the real LocationManager. TimeRule has the same null PendingIntent problem and should skip adding it to mIntents.

So start() should also stop when mIntentId is not -1, and stop() should call removeProximityAlert only for a non-null intent. The shadow should throw on null, as the real LocationManager does, and reset() should stop clearing the alerts. The test then sets up an office rule, restarts, and expects one alert. Next it cancels that alert's PendingIntent to mimic a reboot, restarts again, and still expects exactly one.